In WebCardFragment's view-creation code, the local variable holding the card position from the fragment arguments is misspelled as "postionFromArgs". This typo hurts readability and searchability. The variable should be spelled correctly, and the fragment's behaviour must not change.

When the fragment builds its view, it declares a local int with the misspelled name postionFromArgs and starts it at 0. If arguments are present, it reads "position" and "card" from them. If no card came through, it uses that index to fetch a card from PurpleApp's getAllCards list. The misspelling is the only problem. Anyone grepping for "position" misses this variable, and it reads like a mistake next to the correctly spelled "position" argument key.

The fix is a purely local rename to positionFromArgs. It covers the declaration, the assignment from getArguments().getInt("position"), and the later get call. The argument key string stays "position", so callers that bundle arguments are unaffected. Since the variable is method-local, nothing outside this method refers to it. The fallback to index 0 when arguments are missing works exactly as before. No new test is needed beyond confirming that the code compiles and card lookup by position is unchanged.